The playlist manager service reports the wrong state in three cases. When a playlist load is cancelled or the loader fails, the status stays at whatever it was before, usually still loading, so callers cannot tell a cancel from a failure. When an expansion is cancelled, the cancelled status is later overwritten by an expansion error and a second error is broadcast. And on success, AudioService receives the playlist as it was before expansion rather than the expanded one. Status and notifications should reflect what actually happened.

In the load path, once `loader.load` returns, `isCancelled()` or `hasFailed()` makes the method return early. The comment there says plainly that this happens "without touching the status". So whatever status the load started with stays in place. I will set it before returning: CANCELLED_LOADING when the loader reports a cancel, and ERROR_LOADING otherwise. The loader itself already tells me which case applies, so a ternary on `isCancelled()` is enough. There is no need to carry a flag back to the caller. Callers that describe the not-loaded status as possibly still LOADING need their comments corrected in any class that has them.

In the expand path, `cancelled` already sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, and there is deliberately no early return. That means the final `else` branch runs too, which overwrites the status with ERROR_EXPANDING and broadcasts a second error. Guarding that branch with `!cancelled` keeps the cancel status and stops the duplicate. An early return in the cancel branch would be the other option, but it would skip the checks the comment says must still run. Separately, `onPlaylistExpanded` is passed `sourcePlaylist`, but the expanded `playlist` is what should be announced. The same three fixes probably apply to the sibling manager classes, and I should check them. Tests should cover: cancelled load gives CANCELLED_LOADING, failed load gives ERROR_LOADING, cancelled expand ends at CANCELLED_EXPANDING with a single error broadcast, and AudioService receives the expanded playlist.